A DeviceControlRequest always serializes its CommandID attribute as "cmd00000", even when a caller has set a different command ID. Callers need the XML to carry the ID they set, so each request can be told apart and matched to its response.

Right now toXml writes the Control element with a hard-coded CommandID of "cmd00000", and the comment above it even records that mCommandId is ignored. DUID already comes from getDuid(), so the command ID is the odd one out. mCommandId defaults to "cmd00000", so reading the field keeps today's output for callers who never set it. I'll use the existing getter, getCommnadId(), whose name is misspelled, and not rename it here, because other callers probably depend on that name. I still need to check that it returns mCommandId and nothing else.

The value goes into the attribute without escaping, just like the DUID. If an ID can hold quotes or angle brackets, that needs a separate look. I'll update the comment to say the ID comes from mCommandId. A test should check that the default still gives "cmd00000", that a custom ID shows up in the CommandID attribute, and that an empty attribute list still gives an empty Control element.